The image view's method for showing a fallback image from an old URL is called setBitMapForImage1. The name says nothing about its purpose. When the new URL's image isn't cached yet, the image manager hands the view the old-URL image through this method. I'd like the method renamed so its name describes that role, and every caller updated, with behavior unchanged.

In ZMRKImageManager, the old-URL image can be found in three places: the RAM LRU cache, assets and storage. Whenever the new-URL lookup misses and view.getOldUrl() is non-empty, the manager passes the old-URL image to view.setBitMapForImage1. The comment there says null is still returned, so processImage keeps going and eventually downloads the new URL. On the view side, setBitMapForImage1 differs from setBitMapForImage only in leaving visibility untouched. The "1" suffix hides this, and someone reading the manager could easily confuse the two. I'm renaming the method to setBitMapForOldImage, which matches getOldUrl and states what it is for.

This is a pure rename. The body stays the same, and the manager's control flow and return values are unchanged. In ZMRKAsyncDLImageView I rename the declaration. In ZMRKImageManager I update the three call sites plus the comment that names the method. Other callers probably exist elsewhere in the project and still need a search. A compile is the main check. A test could confirm that after a cache miss with an old URL present, the view shows the old bitmap, its visibility is unchanged, and the lookup still returns null.